Sharing pages from the camera screen has two problems. The quality picked in the share dialog does not reliably reach the processing step, so the export may not match the selected quality. Also, a non-member who shares as PDF gets a document without the watermark, although members and non-members are meant to be treated differently there. The shared output should match the chosen quality, and non-member PDFs should carry the watermark.

In the share job's run method, the quality string from the message is turned into a preset, and then a brand-new ShareDialog2.ReduceConfig is built from it. processAndSave, and a check further on, compare the config against ShareDialog2's shared configs by identity, so a freshly built object never matches any of them. The selected quality is then probably handled as something unrecognized. A second bug is in the PDF branch. usePassTag is defined as process != ProcessType.PDF && !isVipUser, so inside the PDF branch it is always false. As a result, createWatermarkedPdf is never reached, and every PDF goes through plain createPdf.

I'll map the preset to the matching shared instance: originConfig, hdConfig, midConfig, and standardConfig as the fallback. I prefer this to changing processAndSave to compare by value, because the identity comparisons exist in more places than this one. I'll leave usePassTag as it is, since its meaning (no per-image mark for PDF) is right, and test isVipUser directly in the PDF branch. The comment should also name createWatermarkedPdf correctly. Tests should start a fresh non-member account and share through the dialog with a chosen quality. They should check that a non-member's PDF carries the watermark and that the output reflects the tapped quality. They should also probably confirm that a member's PDF stays unmarked.